On Android 13 and later, opening the attachment sheet on the feedback screen requests image and video access back to back. The two prompts can collide, so video access may never actually be asked for, and the sheet can open as soon as either request comes back granted. The wanted behaviour: both permissions are asked in turn, and the sheet opens only after that sequence finishes.

Right now `requestPermission`, on API 33 and up when the media permissions aren't already held, calls `launcher.launch` twice in a row, once for READ_MEDIA_IMAGES and once for READ_MEDIA_VIDEO. Both calls go through the same `RequestPermission` launcher, so the second launch is probably made while the first is still pending, and its outcome is unclear. The single callback shows `sheetState` whenever any result comes back granted. That means a granted image result alone opens the sheet, with video possibly never prompted. The existing comment even says the sheet opens "whenever a request reports granted".

I'll chain the requests instead of firing them together. The existing launcher asks for images only. In its granted branch, if the SDK is 33 or higher and `PermissionChecker` reports READ_MEDIA_VIDEO as not granted, I launch a second, separate launcher for video. That launcher's callback shows the sheet whatever the result, so denying video still lets the user pick images. If video is already held, or on older APIs where this launcher handles the storage request, the sheet opens straight away. A denied image or storage request still leaves the sheet hidden, as before. I need to drop the second `launch` call and update both comments. A test should check that there's one prompt at a time on API 33, that the sheet opens only after the video result arrives, and that it stays hidden when images are denied.